When a web handler throws, the failure is only logged and the client still receives a normal success status, so callers cannot tell the request failed. Separately, the ACL check for .html URLs fails with an error when the operator's login name lookup returns nothing. Both should behave sensibly.

In MagicWebHelper, the handler invocation is wrapped in a catch for Throwable. It trims the invocation exception and logs "调用"+handler+"出错" with a FilterException, but it never touches the response. Whatever status the container defaults to goes back, probably 200, so clients and proxies see success for a failed call. The fix is to set status 500 on the response inside that catch, right after logging. I could rethrow instead, but that would change the filter's control flow. Setting the status keeps the current behaviour and only makes the outcome visible.

In the ACL check, loginName comes from proxyService.loadByStmt and can be null when no Operator matches the operId. Calling loginName.equals("sa") then throws a NullPointerException. Flipping it to "sa".equals(loginName) makes a null name count as non-sa, so the module ACL check runs as usual. Tests should pin down two things: a throwing handler yields status 500, and a missing operator on an .html URL goes through the ACL path without a NullPointerException.